When a particle is selected and the viewer is in trajectory display mode, the oldest segment of the drawn trajectory is never updated. It stays stuck wherever it was last placed, so the path looks wrong. Every segment should follow the particle's recent positions.

In the SHOW_TRAJECTORY branch, the loop over `trajectory` stops at `size()-1`. The comment there admits that the final line is never positioned and keeps whatever coordinates it had. Each segment t is built from two snapshots looked up by frame index, `frameID-t-1` and probably `frameID-t`. Both indices are clamped to between 0 and the last snapshot, so an index past the start of the run collapses to frame 0 instead of failing. That clamping means the off-by-one limit buys nothing, so I am making the loop cover every segment up to `trajectory.size()`. I could have shrunk the trajectory list by one instead, but that would lose a visible segment. Near the start of the run the extra segment just collapses to a point, which the existing comment already describes.

The test should check the last line too, not only the newest one. With four segments, the start of `lines(viewer).get(3)` must equal the selected particle's position at `frame - 4`.